In the menu designer, after typing on a "Type Here" menu inserts a new menu, typing on the next "Type Here" does nothing. The keys reach the edit pane once it has focus back, but no second menu appears. Consecutive menus should be creatable by typing alone.

Today GlassEditPane creates its Key handler in addNotify and registers it only on the enclosing frame. removeNotify takes it off the frame. So keystrokes that land on the pane itself, which is what happens once focus returns from the edit text field after Enter, are never handled, and the second "Type Here" ignores them. Registering the same Key on the pane in addNotify, and removing it in removeNotify beside the frame removal, keeps the two symmetric. I prefer that to trying to push focus back to the frame, which would fight the focus the pane already holds. JWEmbeddedFrame.addNotify currently calls addNotify on each child by hand. It should call super.addNotify so the frame's own peer gets made and its components are notified the normal way. Other files probably need matching adjustments, which I still need to check.

The test should extend the existing insert case. After the third child appears as a JMenu with the UNDOINSERT undo name, it types 'T' on the pane and presses Enter in editTextField. It then asserts that the new sibling's text property reads "T".